HelpTest fails or misbehaves once a second test runs in the same process. Anything that builds a content URI through the app's FileProvider, such as sharing logs or attachments from help, resolves against an earlier test's app directories. Each test should get URIs for its own fresh app.

Each test in HelpTest creates a new AppDriver, and each AppDriver probably gets its own data directories. FileProvider builds its path strategy once per authority and stores it in a private static cache, sCache, for the whole process. So after the first test, any FileProvider lookup returns roots that point at an earlier test's directories. Files the current app writes then fall outside those roots, and building a URI for them fails. Nothing in the test resets that static state between runs, so which test runs first decides the result.

There is no public API to invalidate the cache. I plan to reach sCache by reflection, make it accessible and clear the map. I'll do this when the app is created and again in tearDown after app.close(), so a later test starts with an empty cache even if creation order shifts. Reflection is fragile: if the field is renamed in a later androidx.core, the lookup throws, and I'd rather the test fail loudly than pass by accident. A test should show that a URI built in a second test resolves to that test's files.